In AccountManager, the callback that handles password-verification results is named as if it ran when registration ends. That misleads anyone tracing the password-verify flow. It should carry a name that says it handles password-verify updates, and its behaviour should stay exactly as it is.

Today postPasswordVerify logs the password-info verify notice, then calls initUserInfo with a callback to onRegisterEnd(json). That method checks whether UserModelManager.INSTANCE.getStrategy() is ModelStrategy.FULL. If it is not, it logs "!ModelStrategy.FULL return" and drops the result, per its own comment about password results. Nothing in that body is about registration ending, so the name points readers to the wrong flow. The neighbouring path already calls onAccountsUpdated for account changes, and a matching name, onPasswordVerifyUpdated, fits that pattern.

This is a pure rename of a private method. The only place that needs updating here is the lambda in postPasswordVerify. Because the method is private, callers outside the class cannot reference it, but I still search the class for any other use of onRegisterEnd. The strategy guard and its body stay as they are. No test asserts on a private name, so existing tests of the password-verify path should still pass unchanged.